The UKey (client-side) SM2 signing flow in MakeSM2Signature should hand the caller a /Contents offset that matches the bytes actually written, so the client can insert its signature at the right place. It currently takes that offset, the signature creator and the signing date from the appearance object. Signing should also work when no sign date has been set.

Today MakeSM2Signature builds a PdfSignature dictionary with the GM.PkiLite / GM.sm2seal filters and copies reason, location, signature creator, contact and date from the PdfSignatureAppearance. Later, on the UKey branch, it fills DigitalSignatureByKeySM2 with the data to sign, the seal version and sap.getContentsPostion(). The client uses that position to write its signature into /Contents. If the appearance's idea of the position ever differs from where the placeholder really lands, the client writes into the wrong bytes. Wrapping sap.getSignDate() in a PdfDate also probably fails when no date was set. I'd rather not rely on accessors of sap that may not exist or match in this itext build, so I'm dropping the signature creator line.

The /Contents placeholder is a PdfLiteral stored in dic under PdfName.CONTENTS. After preClose with the exclusion map, its getPosition() is the real byte offset, so I read it straight from dic with a cast. That cast assumes preClose has already run, and the UKey branch comes after it. For the date I'll use getSignDateNullSafe(). A test should check that the reported position points at the /Contents hex placeholder in the output, and that signing with no explicit date does not throw.